Two money helpers in BigDecimalUtils go wrong. `div2` throws a division-by-zero error when the divisor string is empty, and `getDivMoney` turns cents into yuan but drops the fractional part. Empty divisors should not crash, and converted amounts should keep their cents.

Right now `div2` defaults an empty or null `v1` to "1", but an empty `v2` becomes "0". So `BigDecimal(v3).divide(BigDecimal(v4), ...)` throws an ArithmeticException whenever the divisor is missing. Making the divisor default "1", to match the dividend, returns the dividend unchanged instead of crashing. Callers probably expect neutral behaviour here, not an exception. `div2` still ends with `longValueExact()`, so a quotient that is not whole still throws. I am not changing that; it needs a separate look.

`getDivMoney` divides by "100" at scale 4 and then passes the result through `getLong`. That probably truncates to a whole number, so "1234" gives "12" instead of "12.34". I want to route it through `getValue`, which sits under the comment about keeping two decimals when there is a non-zero fraction and otherwise returning an integer. I should confirm that `getValue` takes a String and behaves as that comment says. Tests should check that `div2("10", "", 0)` returns "10", that `getDivMoney("1234")` gives "12.34", that `getDivMoney("1200")` gives "12", and that empty input still gives "".